In the row-building lambda, the local that holds the row arrangement is declared as `Arrangement.II`, which is an unclear type name. It should be declared as the standard Compose horizontal arrangement type, matching the other layout code, so the declaration reads clearly and type-checks consistently.

Right now `WeightedContentLambda` stores `Arrangement.l` in a local typed `Arrangement.II`. That name says nothing about what the value is. It also doesn't line up with how the rest of the codebase types arrangements. Across the project, locals, fields and parameters that hold arrangements are being moved to the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Vertical`. The qualified form is probably used because a short `Arrangement` name can resolve to something else in these files. I'll do the same here. A row needs a horizontal arrangement, so `Horizontal` is the right type. I'm keeping the type as `Horizontal` rather than narrowing to `HorizontalOrVertical`.

Only the declared type changes. The initializer `Arrangement.l` stays, and so does the later call that builds the `RowMeasurePolicy` from `Arrangement.o(Dimensions.rowSpacing)`. One thing still needs a look: the value of `Arrangement.l` has to actually be assignable to `Arrangement.Horizontal`. Compiling is the main check. Beyond that, a test could confirm that the row still spaces and aligns its children the same way.